The FAQ item model and several other Epoxy item models still refer to Kotlin runtime and reflection types through short, unclear names such as `j.t.d.k_2`, `j.x.f_2`, `j.u.a` and `j.t.d.o_2`. Anyone reading these classes has to guess what each call does: a null check, a property reference, a delegate. The code should refer to the real Kotlin standard library names for the same null checks, property references and view delegates. The models' behaviour must stay as it is. This matters so the code can be read, reviewed and maintained without a private lookup table.

`FaqItemBaseModel.bind` guards its holder with `j.t.d.k_2.e(holder, "holder")`, sets the title text and then wires two `DebouncedClickListener(800L)` instances. Each of them also starts with `j.t.d.k_2.e(view, "view")` before calling `getOnClick()` and invoking it if it is non-null. The nested `FaqItemHolder` types its two bound views as `j.u.a`. It keeps a static `f_2<Object>[] viewProperties` array, built in a static block from `j.t.d.v.d(new j.t.d.o_2(...))` with the holder class, property name, getter descriptor and `0`.

None of these names say what they are. The sibling models being converted alongside this one show the mapping I intend to follow throughout:
- `k_2.e` becomes `Intrinsics.checkNotNullParameter`, and `k_2.a` and `k_2.d` become `areEqual` and `checkNotNullExpressionValue`.
- `f_2` becomes `KProperty` and `j.u.a` becomes `kotlin.properties.ReadOnlyProperty`.
- `j.t.d.v.d` becomes `Reflection.property1` and `o_2` becomes `PropertyReference1Impl`.

Using the same mapping everywhere matters more than the style of any single file, so the converted models read alike.

I am renaming in place rather than adding a wrapper or alias layer, and rather than rewriting the holder in another style. A wrapper would just move the opaque names somewhere else. A rewrite would risk changing binding behaviour that these models depend on. In this file I replace the `j.x.f_2` import with `kotlin.reflect.KProperty`. I write `Intrinsics` fully qualified at its three call sites, which matches the neighbouring exchange model. The coin guide model imports it instead, and either form is fine. Nothing else in `bind` changes: the 800 ms debounce, the null check on `onClick` and the title text stay exactly as they are.

The holder needs the most care. The `viewProperties` order must still match the getters: entry 0 is the title and entry 1 is the right arrow. The names "tvFAQTitle" and "imgRightArrow", their descriptor strings and the trailing `0` stay unchanged. I still need to check two things:
- The getters keep calling `.a(this, viewProperties[...])` on fields now typed `ReadOnlyProperty`. I need to confirm that call resolves against that type, or switch it to the type's real accessor.
- The `PropertyReference1Impl` construction in the static initialiser needs checking so that it is well formed and compiles.

The other models need the same treatment: the coin guide, two-sided exchange and merchant price models. Where they extend `f.a.a.w` and override `S0`, they move to `EpoxyModelWithHolder` and `bind`, and `l_2`/`n_2` become `Function1`/`Unit`.

A test should first prove that the module compiles against the real Kotlin runtime. Then binding a `FaqItemBaseModel` should set the title text on `tvFAQTitle`. A tap on either the row or the arrow should invoke `onClick` once, and with no `onClick` set a tap should do nothing. Finally, `viewProperties` should resolve the two views in the same order as before.